The navigator class has no way to open the live-streaming screens. The host starting a broadcast and a viewer joining a room both need entry points. The anchor screen takes the live init info and the audience screen takes the room info. Those screens are not built yet, and the fast-video call screen is not currently part of the build either. The navigator still refers to that call screen directly by class, and it has to compile without it. The existing call-screen entry points must keep their current behaviour once the real screens arrive.

Today the navigator imports FastVideoActivity and uses it in three places. openFastVideo builds an Intent from the class. openFastVideoCall does the same, and before that it checks whether the top Activity from ActivityStack is an instance of FastVideoActivity. If it is, and either AVChatProfile says no AV chat is running or CallConstant.destroyFlag is set, it finishes that Activity so a fresh one can start. Every one of these uses needs the class to exist at compile time. There is also nothing here that opens a live screen, so callers have no entry point for the host or the viewer.

The fix is to refer to the screens by their fully qualified class names instead of by class literal. I'll keep a single private constant holding the fast-video class name, so the two call-screen entry points cannot drift apart. Both Intents become Intent().setClassName(context, name). I keep the flags and extras exactly as they are: NEW_TASK and SINGLE_TOP, other_accepted set to false with the caller's accepted_state in openFastVideo, and the fixed "1" in openFastVideoCall. With the import gone, this file compiles whether or not the activity exists. At runtime it resolves once the class is present and declared in the manifest.

The instanceof check can't survive without the class. I'll replace it with a comparison against the top Activity's class name. That comparison needs a null check first: currentActivity() can probably return null when the stack is empty. instanceof was null-tolerant, but getClass() on null would crash. One difference is that the string match is exact, so a subclass of FastVideoActivity would no longer count. I'll accept that, since nothing suggests the screen has subclasses, but the screen should be checked when it lands.

For live I'll add two methods, openAnchorLive and openLiveRoom. They take LiveInitResult.LiveInitInfo and LiveRoomResult.LiveRoomInfo, imported from the modellib live package. They target AnchorLiveActivity and AudienceActivity under the live.activity package by class name, for the same reason as above. The extra keys matter because the receiving screens will read them: the anchor screen gets the info under "data", and the audience screen gets the room under "room_info". Unlike openFastVideo, neither method adds NEW_TASK. They therefore assume an Activity context, which I'll make clear in the docs or confirm at the call sites. Putting the models in as extras also assumes they are Serializable or Parcelable. I still need to check that in the model classes, because putExtra won't otherwise resolve to an overload that carries them.

What else has to change: the real activities need manifest entries under exactly these names when they are built, or startActivity will throw ActivityNotFoundException. Any other code that still imports FastVideoActivity directly needs a look too. Class-name strings also won't follow a rename or a package move. The only protection is keeping each name in one place and adding a test.

A test should pin down each Intent's component class name, flags and extras for all four entry points. Those are the two fast-video paths and the two live paths, including the fixed accepted_state of "1" and other_accepted being false on the openFastVideo path. It should also check that openFastVideoCall does nothing when the top Activity is null or of a different class. When the class names match it should finish that Activity only under the existing AV-chat and destroyFlag condition.